Every track-info path in the audio player calls helpers on AudioplayerActivity by numbered names like access$5300, access$5500 and access$5100. A reader cannot tell what those calls do. The helpers should have names that say what they do, so the dialog flow can be read and maintained.

The callback here handles arriving track info. It removes dialog 3, calls access$5300, fills the info fields, then calls access$5100. It sets trackInfoReady, calls access$5500 and shows dialog 2. Several Runnable and TrackInfoCallback classes repeat the same three numbered calls. Each call site reads like noise. From what surrounds them, the first probably stops the pending track-info request. The second probably pushes the new fields into the view. The third probably clears or resets the info dialog before it is shown. I name them stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog.

Renaming the helpers on AudioplayerActivity beats adding comments at each caller. Comments would drift across a dozen near-identical classes. Every caller has to switch in the same step or the build breaks, so I also need to check files outside this group. The order of calls must stay exactly as it is. This callback clears the dialog after setting trackInfoReady, while the runnables clear it before filling the fields. A test should check that behaviour is unchanged: dialog 3 is removed, the fields hold the item's title and description with the comment blank, and dialog 2 is shown.